In the shop tab fragment, the private helper that returns the starting page address is named as if it gave the page currently shown. That misleads anyone reading the header routing or first-load code. Rename it to say what it returns, without changing behaviour.

The helper currently named currentUrl just returns buildUrl(null). It never reads the address the WebView is on after navigation. Two places use it. The first is the success callback, which loads the page once when loaded is still false. The second is headersFor, which compares a target's host against the host of this URL to decide whether to send headers or an empty map. The comment there says the header goes only to "the host the page was first loaded from". A reader who sees currentUrl could easily assume the comparison follows navigation, so the name contradicts the comment.

I'll rename the method to initialUrl and update both call sites. I'll keep it private and leave its body and the host comparison untouched, so behaviour stays the same. It's private, so nothing outside the class should break, though a quick search for leftover references is cheap. No new test is needed beyond the existing ones still compiling and passing.